Choosing "take photo" for the avatar in personal info fails on newer Android. The camera is handed a plain file:// path to write into, which current Android versions reject, so the avatar can't be set from the camera. Taking a photo should work and be uploaded like a gallery pick.

The camera helper in FunctionUtils creates the target directory, names a ".jpg" file in it, and builds the output Uri with Uri.fromFile. It passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE and returns the absolute path so the caller can read the photo later. On Android N and above, handing a file:// Uri to another app through an intent throws FileUriExposedException. So the capture never starts.

I'll get a content:// Uri from the support FileProvider, using the authority activity.getPackageName() + ".fileprovider". I'll also add read and write grant flags, because the camera app has to be allowed to write through that Uri. The returned path stays the file's absolute path, so callers keep reading the real file. The manifest probably still needs a provider entry with that exact authority, plus a paths resource that covers the external image directory. Without them getUriForFile throws. The test should take the camera branch and write a picture to mFilePath. It should then return RESULT_OK with null data and check that the upload finishes and the avatar shows the new, circle-cropped image.